On the My Collection screen, when a refresh or load-more comes back with no items (a total count of zero or less), the empty state appears but the pull-to-refresh header or load-more footer keeps spinning. It should close so the user is not stuck looking at an endless loading indicator.

In showCollection, a totalCount of zero or less only sets mCollectionVariable.emptyData to true. The doc comment even says the list and the refresh header or footer are left alone. The non-empty branch probably finishes the refresh or load-more itself once the list is updated. So the empty response is the one path that never tells mBinding.refreshLayout to stop, which leaves the indicator running.

I'll call closeHeaderOrFooter on the refresh layout in the empty branch. That closes whichever indicator is active, so I don't need to branch on loadType or pick between the specific finish calls. The list still stays untouched, so on an empty load-more the items already shown remain visible. I'll update the doc comment to say this. A test should cover both loadType 2 and any other type with totalCount 0, and a negative count, and check that emptyData is true, the header or footer is closed, and the list is unchanged.